Tapping a row in the big-file list or the notification app settings list should toggle that row's selection, but the shared click listener still uses old view names and old adapter members that no longer match the row layouts or the big-file adapter. The big-file row now uses a header checkbox. The notification app row now has a select checkbox plus a mark shown while the app is chosen. The listener needs to work against the current rows and adapter again, so the code builds and selection keeps working.

In the big-file branch, CheckableClickListener flips holder.getBinding().checkBox. It copies the new state into bigfileListAdapter.files.get(position) through setChoose, then reads bigfileListAdapter.listener directly and calls onSelectionChanged if it is not null. The settings branch flips appHolder.getBinding().checkBox. It shows or hides checkMark, writes the state into appInfos through setChceked, and then rebuilds the saved package list from every checked TaskAppInfo. None of these binding names exist in the current layouts. The notify-app binding exposes btSelect, imIconApp, tvAppname and tvVirusName, and the big-file row toggles ckHeader. The adapter is moving from files to dataList.

The fix is to point each access at what exists now. For the adapter, I read dataList as a field, because it is marked @JvmField. I go through getListener() because listener stays an ordinary Kotlin property, so Java reaches it through its accessor and not as a field. On the settings row the chosen mark is tvVirusName, which is an unclear name for it, but it is the view the layout provides. I keep INVISIBLE rather than GONE so that unchecked rows keep their size. The model still copies what the box now shows after the toggle, so a stale isChoose is overwritten rather than flipped.

The position is still captured when the listener is created, so dataList must still hold that index or get throws. A null listener must leave the toggle in place and simply skip the callback. ItemClickListener, NotifyMsgClickListener and BigFileMenuListener need the same renames. A test should check that tapping a big-file row flips ckHeader and the matching item's isChoose together. It should also check that tapping an app row sets btSelect, tvVirusName visibility, and the saved package list consistently.